On the login panel, when the data of one user has already been loaded and the user name is then changed to a different one before confirming, the login completes as the first user. Confirming should log in the user whose name is in the field, with that user's own record.

In boLoginPanel, once the operator's data has been fetched the flag hoidati stays true. At confirm the panel therefore probably trusts rvOperatore as it is, even if stxUserName no longer matches. The fix that fits the existing flow is to compare the field with the opeUsername held in rvOperatore, and to clear hoidati when they differ. That way the confirm step fetches the data again for the name actually typed. I prefer this to wiping rvOperatore on every keystroke, because it reuses the existing path that reloads the data and it leaves alone the case where the name has not changed. The check must skip a null rvOperatore. The comparison is an exact equals, so I still need to check how the changeTextCase handling interacts with a name that differs only in case.

For the test in SessioneTest, I create a second operator, "bianchi", with the same password as the default test user. I log in as the default user to load their data, then type "bianchi" into stxUserName and confirm. Once userLogged is set, the test asserts that fMain.frame.opeUsername is "bianchi". It runs inside try/finally with ClientProva.riavvia() so the session state does not leak into other tests.